The card row binding does not compile against the rest of the binding code. Its constructors demand a non-null DataBindingComponent, although callers pass none. It calls a text adapter under a name that does not resolve, and the image and text model types it uses are not imported. It needs to build again so card rows can be inflated.

Today CardItemBindingImpl takes a non-nullable DataBindingComponent in both its private primary constructor and its public one. It passes that straight to mapBindings and to the CardItemBinding base. Inflation usually goes through with no component, so the parameter has to become DataBindingComponent? in both places. The base's Java constructor accepts a platform type, so a nullable value fits. The sibling PromoBannerCompactBindingImpl is moving the same way, so the two stay consistent.

The text binding call goes to TextBindingAdapters.setTextIfChanged, which probably no longer exists under that name. I'll point it at TextBindingAdapter and check that it has a matching setTextIfChanged(view, text) signature. The file also refers to AppTextView, ImageInfo and the label type without imports, so I'll import them from package o. I'll alias LabelText as TextInfo so the existing references keep their name. A test should inflate the card layout with a null component and check that the action button's text is set after bindings run.